The payment result page reports a payment outcome to the cashier based only on the extras in the intent that opens it. When another app opens it with a "success" result, the cashier treats the order as paid. The page should act only on results from the app's own payment screens and ignore any other start.

Today, when Alipay returns, this screen opens WXPayEntryActivity with whereFrom 50 and result 1 for status "9000". For status "6001" it shows a cancel toast and posts PayResultEvent(-1). Any other status, including null, opens the page with result 0. The page has no way to tell these starts from a start by an outside app with the same extras. Many other screens open it the same way: order pay, saas pay, recharge, charge, and the code-creation screens, with whereFrom values of 1, 50, 2114 and 2115. So all of them have the same gap.

I am going with a marker that WXPayEntryActivity defines and that every in-app caller attaches. Checking each caller alone would not help, because the page is the component that gets started. The "6001" branch never opens the page, so it stays as it is. The entry activity itself still has to be changed to check the marker and ignore starts that lack it. I also need to find every place that starts this page, so no genuine result gets dropped. A test should start the page from outside with whereFrom 2114 and result 1. It should check that the order screen stays in the foreground and that the web view never receives getPayResult(1). The existing success path should still deliver that call.